The photo-response handlers in the discover and contest screens use vague local names such as optJSONObject, optJSONArray, optInt, a lone "d" and a generic "jSONObject"/"object" parameter. This makes the parsing of the "data" object and its "photos" array hard to read and review. Rename these locals and parameters so they say what they hold. Behaviour must not change at all.

In this Runnable, the constructor takes the response as a parameter named jSONObject and stores it in tempResponse. run() then reads the "data" object into optJSONObject and its "photos" array into optJSONArray. It replaces mDailyListData with a new ArrayList and adds a Photo for each index from 0 to length() - 1. The names only repeat the accessor that produced each value, so the shape of the payload is hidden. I'm renaming the parameter to response, and the locals to data and photos, which match the JSON keys.

This is naming only. The null checks, the fresh list, the inclusive loop bound and the early stop on a JSONException all stay as they are. The sibling listeners (HomeDiscoverAdapter$8, ContestJoinedFragment$6, HomeContestFragment$9) get matching names such as photos, with totalHidden for the optInt value in ContestJoinedFragment$6, so the code reads the same everywhere. I'm deliberately leaving the odd bounds alone, such as the one in ContestJoinedFragment$6 that stops one short of length(). Changing them belongs in a separate behavioural change. Existing tests on parsing should pass unchanged. The key case to keep pinned is a response with no "photos" array, which must leave mDailyListData empty.